Opening the entry screen to edit an existing transaction does not load the saved entry properly. The edit form should come up with the full saved debt: its amount mode, total and paid-now inputs, payment kind, time and due date, and item lines. If the entry no longer exists, the screen should close. Edit mode should behave the same as the debt edit form.

Today EntryViewModel extends CloseableRegistry and, when hasTransaction() is true, launches EntryAmountLoader. That loader queries the ledger for the transaction, silently returns if it is missing, and updates uiState through a local update on a MutableStateFlow. It fills only part of the form, so edit mode drifts from what the debt form loads. AmountUpdater already does the full load: debt, lines, summary, settings-based date formatting, and a close event when the debt is missing. It was written against DebtFormModel, though. I will point AmountUpdater at EntryViewModel and launch it in place of EntryAmountLoader, rather than keep two loaders in step.

For this, EntryViewModel extends PaymentViewModel (super(null)). I also add extension properties mapping debtId, repositories, closeEvents, state and settings onto transactionId, customerRepository, navigationChannel, uiState and configProvider, and dateFormatter onto a new DebtDateFormatter. A TaskListState.copy maps the loaded fields. The loaded DebtSummary is kept as editingOriginal, so EntryStateCombiner has to build its LedgerEntry from that summary. BarcodeFormScreen should take EntryViewModel. Tests should check that an existing entry fills every field and that a missing one sends one navigation event.